Several test classes each define their own private copies of the same two helpers: one reads a TextView's text from an activity, and one makes a GET request through RestClient. Their parameter support differs from class to class. The test suite should have one shared version of each, so fixes happen once and the tests stay consistent.

In MissingScreensTest, a private static text(Activity, int) casts findViewById to TextView and returns the string. A private get(String url) builds a RestClient, runs a GET and returns the response. TimeMachineActivityTest has the same pair. MainActivityTest and SettingsActivityTest repeat text. WeatherServerTest has a richer get that also takes name/value parameter pairs. The duplication has already drifted, since only one get supports parameters.

AppFixture is already the shared home for test setup such as startServers, so I'll put public static text and get there. For get, I'll take the varargs form so both the no-parameter callers and WeatherServerTest work unchanged. Each test class then statically imports what it uses and drops its private copy and any TextView or RequestMethod import that becomes unused. Odd-length params would throw an index error, but no current caller passes that. The existing tests must still compile and pass as-is, and no new test is needed.